Several adapters and activities each carry their own identical private helper that turns a null string into an empty one, so that registered and business addresses can be built from province, city and district. The copies are redundant and can drift apart. They should be consolidated into one shared utility, with no change to how addresses look.

Right now CollectAdapter has a private static emptyIfNull that returns "" for null and the string otherwise. It guards the city and district while building the registered address. When province equals city, the city is written once, followed by the district. Otherwise it is province, city and district. The same helper is copied verbatim into CustomerAdapter, CompanyInfoActivity, NewCompanyInfoActivity, NewCompanyBasicInfoActivity, CompanyBasicInfoActivity and probably more. I'll call StringUtils.emptyIfNull in com.talrevik.apollo.application.utils everywhere and delete each local copy. I still need to check that StringUtils has this method with the same null-to-empty behaviour, and that each file imports it.

Behaviour must stay byte-identical. The province itself is still concatenated unguarded in the else branch, and the equals call on province is unchanged, so a null province behaves exactly as before. I won't alter that here. A unit test on StringUtils.emptyIfNull should pin down that null gives "" and a non-null string comes back unchanged. An address test should cover the "A","A","B" case giving "AB" and a null district giving just the city.